When I switch the distance unit from Yard to Meter in the phone's settings, only the LG cover's distance screen follows. The round that the watch and Gear Fit show keeps its old unit, so their distance replies disagree with the phone. Changing the setting should update what the wearables report too.

Today SettingActivity's radio-group listener writes the chosen unit straight to the program setting through db.updateProgramSetting. QCircle/LG cover reads that setting, so it follows. RoundManager4Wearables keeps its own distance_unit, and nothing tells it about the change, so the watch and Gear Fit go on using the old unit until something else reloads it. The fix is to go through the round manager: call rm.setOptions(distance_unit, rm.target_green). Passing the current target_green keeps that option as it is. I expect setOptions still stores the unit through Database.updateProgramSetting, which would keep the cover screen working, but I need to check that. Calling both setters separately would risk the two copies drifting apart.

In PhoneScreensTest, the phone-end WearListenerService that the application starts should be created before SettingActivity, because it probably holds the round options the manager uses. After clicking RadioButton_meter, the test should assert "Meter" both in Database.selectProgramSetting(SETTING_KEY_DISTANCE) and in RoundManager4Wearables.getInstance().distance_unit.